The payment details loader for international payments is out of step with the shared payment model, the statement and exchange-rate types, the listener contract and the money and date helpers it calls. It still uses their previous class, field and method names, so it no longer builds against them. It also no longer reports load failures through the method the details screen's listener now implements. The loader should fill a rated payment exactly as it does today, with the same reset-and-rebuild rules, using the current names throughout. Without this, the international payment details and authorisation screens cannot be built or used.

Today the provider reads a payment JSON object into a RatedPayment. It normalises the payment and value dates, parses the status and sub-type, and resolves the from and to balances through the account store. It rebuilds beneficiary details, exchange rates, fees and statement details, marks the payment as loaded, stores it, and only then calls the listener. Errors reach the listener through onFailure, with a null message turned into an empty string. The presenter's details callback now implements onError and onWarning, so the failure path has to call onError. The null-to-empty rule stays.

The cause is not a behaviour bug. The types and helpers around this file have moved on. Beneficiary, BeneficiaryItem and BeneficiaryItemValue are replaced by a flag set made of groups and flags. IndicativeExchangeRate is replaced by an exchange-rate record. StatementDetails gives way to an account summary type. RatedPayment's fields have new names: amount, preferForeign, foreignAmount, quotedRate, rateDetails, settlementInfo. The helpers become parseDate, parseMoneyOrNotAvailable, PaymentStatus.fromCode and FeeType.fromServerCode, and the store method becomes addPayment. I want to keep this a straight mapping onto the new names. I don't want to restructure the parsing, because the ordering comments still matter. The payment amount has to be parsed before the rate rebuild, and the item list and summary must be cleared whenever a beneficiary object is present. Both must hold as before.

Several mappings need care because the new names are less descriptive. The beneficiary's last payment date and amount go into date and amount. Item labels become group names, and each value's text and attributes become a flag's label and bits. The fee account name and number go into referenceCode and narrative. Those names are unclear, and the fees fragment displays the account name and number, so I still need to check that it reads the same two fields. The statement mapping is the same kind of case. From-side particulars, code and reference go to setType, setBranch and setSuffix. To-side ones go to setCode, setName and setNumber. The two notes go to label and description. The matching screens must read those fields back in the same pairing. dealRate becoming dealCount is an odd name for something we only reset to null, and it needs a look. The deal's reference becomes dealId.

Some edge cases need attention. The exchange rate is now read with getFloat, not getDecimal, so precision may be lost on rates with many digits. I'll note it, but I'll follow the new field's type. parseMoneyOrNotAvailable probably yields a "not available" value rather than null for missing strings. That could affect the lastAmount null branch, which still explicitly sets null, and any callers that check money for null. StringUtil.parseDate probably changes the date fields' type, so callers that format paymentDate and valueDate need checking.

Other code must move with this. The presenter, AuthoriseClickListener and the fees fragment are already being switched to the new names. InternationalTransferProvider relies on the memo update token that this load writes, so it needs a look for renamed fields too. Anything else that reads RatedPayment's old fields or calls storePayment must follow.

A test should load a representative payment JSON, both as a transfer and as a beneficiary payment. It should check that every field lands in its new home with the same values as before. It should check that a reload clears old groups and cached flags rather than appending to them, and that an absent lastPaymentAmount clears the amount. For indicative and deal rates it should check the rate and the deal id. It should check that the correspondent-fee flag is set, and that the payment is stored before onLoaded fires. A null error message should arrive at onError as an empty string.